A new departure board can be filtered by direction and by text, but not by product. Someone at a busy station like Hauptbahnhof who only cares about trams still gets S-Bahn, U-Bahn and bus departures mixed in. The "New board" form should let users switch networks off under "Products" and confirm with "Accept", so the synced board lists only the remaining products. The board's title and its Information view should name the product selection. Direction and text filters, realtime info, stopovers, board info and delete must keep working.

Today the test helper orderBoard takes only a station, a direction and a text. It opens "Departures", the station and "New board", optionally sets direction and text, and creates the board. The first test orders a Hauptbahnhof board filtered to Osttor and S1 and checks the rows and the "Departures: No Rail only, Direction Osttor, Text S1" description. The second test orders an unfiltered Marktplatz board and uses Tram 3 rows to exercise realtime, timetable and list-layout switching, stopovers, info and delete. Nothing ever touches a product selection, because the form offers none.

The need is a product filter on the form. Once the form has a "Products" entry with toggleable networks and an "Accept" command, the helper has to drive it. I'll give orderBoard a String array of networks to switch off, with null meaning the menu is not opened at all. Each name is opened once to toggle it, and then "Accept" is fired. Product choice comes before direction and text. I'd rather not keep a separate helper per filter combination, because one parameterised helper keeps every test's setup readable in one line.

For coverage I'm repurposing the first test as the product case. At Hauptbahnhof, switching off S-Bahn, U-Bahn and Bus should leave only Tram 3 to Sportpark from Platform A, in both two-line and one-line layouts. The description should read "Departures: Only All connections, Tram" in Information, and again as the title in the station's board list. The direction/text case should not lose coverage, so I'm folding it into the realtime test instead of adding a third near-duplicate. That test moves from Marktplatz to Hauptbahnhof with Osttor and S1. This also checks realtime data against a filtered board, which the unfiltered Marktplatz run never did.

That move changes what the realtime assertions can expect. Rows must still all be S1 to Osttor, and delay may be "+n", "Cancelled" or empty. The platform may now show "Today: " and a changed "2a", so the regex has to allow both. The notice text becomes "Service at Hauptbahnhof". The one-line Tram 3 check goes away, because the product test now covers the one-line layout. The stopover screen should mention S1 and Osttor. For the info view I check "Hauptbahnhof Departures: " plus "Direction Osttor, Text S1". I don't pin the middle part, since the default product wording may change with the new selection model. The delete check then looks up Hauptbahnhof for the leftover relation.

Beyond the tests, the board form needs the Products menu and the Accept command. The board description has to render the selection, in wording that produces "Only All connections, Tram". The product choice must reach the departure request or be applied when syncing. The mock station data at Hauptbahnhof probably already has S1, Tram 3, U-Bahn and bus lines, but that still needs a look. The same goes for whether its realtime feed yields a "+" delay for S1 within the three-second wait.

The tests should pin down several things. Switched-off products never appear in the rows. The title and Information reflect the selection. Direction and text filtering keep working with realtime overlays, the timetable and two-line views return exactly the original board, and delete removes the station's bidirectional relation.